Koin definitions across the app look up the Android context through several different helpers: ScopeExtensions, KoinExt, ContextProvider and ScopeContext. Each does its own lookup in its own way. They should all resolve the context the same way, through Koin's standard Android extension. That keeps behaviour uniform and gives one place to maintain.

Right now createLifecycleListener in this module gets its context from ScopeExtensions.androidContext on the single's scope, then passes it to WorkManager.getInstance and wraps the result in WorkManagerLifecycleListener. Other modules do the same job with different helpers. Some use ScopeExtensions.getContext, KoinExt.androidContext or ContextProvider.androidContext. The string provider uses ScopeContext.androidContext. So the question "which context does this scope give back, and what happens if none was registered" has several answers depending on the file. I want every call site on Koin's own org.koin.android.ext.koin.ModuleExtKt.androidContext, called on the Scope.

For this file that means adding the ModuleExtKt import and swapping the one call. WorkManager creation and the null check on its result stay unchanged. I still need to look at whether other files in the project use the old helpers, and whether those helpers can be dropped afterwards.

The risky case is a Koin application started without a registered Android context. The Koin helper probably fails there, and the old helpers may have behaved differently, so that needs checking. A test should start Koin with an androidContext, resolve LifecycleListener, and confirm it is a WorkManagerLifecycleListener built from that context.